The blocked-list screen's binding exposes its `search` field only as a plain `View`. Code that wants the search box's own input behaviour has to cast it at every use. The binding should give `search` its real input-layout widget type, so callers get typed access without casting.

Right now `ActivityBlockedListBinding` declares `search` as `View` and takes it that way in its protected constructor, alongside `radioRoom`, `radioUser` (both `CheckBox`) and `viewPager` (`ViewPager2`). Any caller reaching for the search field's text or listeners must cast it to the custom widget. The field is typed that way probably because the layout used a generic or included element. The same pattern shows up in the transfer analytic, group member manager and transfer user search bindings, so I'm fixing it uniformly with `InputLayoutView` from `com.lorvofen.liaoba.view.common.wedget`.

The alternative is leaving `View` and casting at call sites. That keeps fragile casts scattered around, so typing the field is better. The field type and the constructor parameter have to change together, and the import has to be added. The generated implementation class that calls this constructor probably passes a `View` today and needs a look so it passes the matching type. The `activity_blocked_list` layout likely has to declare the widget as the search element so inflation produces an `InputLayoutView`. A test should inflate the layout and check that `search` is a non-null `InputLayoutView` without a `ClassCastException`.